Three simulator behaviours are wrong. Opening the Clock and Timer window clears the timer overflow flag when fast flag clearing is on, because showing TCNT counts as a program read. Enabling the signal generator's pulse train some time after start-up gives a waveform that is not lined up with the moment it was enabled, so the pulse count in the first periods is off. And PORTAD digital reads decide a pin's level against half of an 8-bit scale, even though the analog inputs are 10-bit. Each of these misleads students, so all three need fixing, with tests.

The Clock and Timer window (PortPanel) refreshes its TCNT field with getDevice().readRegister(0x44) and readRegister(0x45). With TSCR1 set to TEN and TFFCA, a TCNT read clears TOF, and it seems this path acts like a program access. So just looking at the window changes the state the student is debugging. The memory window already leaves TOF alone. I'll move the panel to peekRegister, which can throw SimulatorException. In that case I'll skip the TCNT update and refresh the rest. The existing TOF test needs a step between "memory window shows TCNT" and "program reads TCNT": build a PortPanel on sim.getSerial(), check TOF is still set, then check that core.readByte(0x44) still clears it.

In SignalGeneratorFrame the update routine returns at once when enableBox is not selected, so lastTime, nextEdge and levelHigh keep their start-up values while the chip runs on. Once enabled, now is well past lastTime, the reset branch for now <= lastTime never runs, and edges are worked out from stale state. I could reset the state in the Enable box's listener, but the update routine already reads chip.getTime(). It is simpler to read now first and, while disabled, set lastTime and nextEdge to now and levelHigh to true, so enabling starts a fresh waveform. The test should first step the chip past 10 ms, then pick Pulse and Enable, count rising edges until 12.5 ms, and so prove the rate holds from the moment of enabling and not only from zero.

For PORTAD at 0x8f, both read paths compare each o_input value with 127. The captured values are 10-bit, so a pin at about 1 V (205) reads high. The threshold should be above 511 in both switch cases. A pin at exactly 511 then reads low, and 512 reads high.

The new PORTAD test sets channel 0 to 205 and channel 1 to 818, sets ATDDIEN to 0x03, and expects low bits 0x02 from both readByte and readRegister, so both paths are checked. Masking with 0x03 leaves out the ~r_8d bits for pins that are not digital.